The reader's view model and its activity are hard to follow. The same navigation class and the same event helper are each imported twice, once under a second name, so call sites mix two spellings for one thing. The LiveData that carries the string resource for the warning alert has a name saying only that it holds an integer. One local is computed and never used, and comments in the activity refer to a navigation holder by a name the code does not use. The code should read consistently under one name each, with unchanged behaviour.

Right now ReaderViewModel imports ActionOnlyNavDirections directly and again as ActionDirections, and imports util.trigger directly and again as send. The `when (CurrentDestination.id)` branches for progressFragment and supplementsFragment build their direction through the ActionDirections alias, while errorEvent and deleteEvent fire through send. The activity calls viewModel.errorEvent.trigger() directly, so one event is spelled two ways depending on the file. The aliases add nothing: they point at exactly the same class and function.

My plan is to drop both alias imports and use the real names everywhere: ActionOnlyNavDirections in the direction branches of the article-list, supplements, PDF and page-loading paths, and trigger() for errorEvent and both deleteEvent calls in the delete flow. The plain imports are already there, so no new import is needed. I prefer this to keeping the aliases and converting the activity to them, because the real names are what Android Navigation and util document, and a reader should not have to look up an alias to learn that send is trigger.

The field integerState is the second problem. The activity observes it with observeEvent and, as its own comment says, treats the value as a string resource id for an alert that closes the reader once confirmed. The activity writes err_not_valid_aupub or aupub_unknown_error into it from the AuPub load error handling. A name that says what the value means, an alert message, makes that contract visible at both ends. The type stays MutableLiveData<Int>, because resource ids are ints and the observer code does not change.

In the same function that sets magazineTitle and selectedArticleId, isSampleArticle is read from params and then never used before navigateByContentType(content), so I delete it. In the activity, two comments say NavState and NavState.currentDestinationId, while the listener and the code write and read CurrentDestination.id. I fix those comments so they name what the code actually uses.

The rename is the part that can break things outside these two files. I need to search the project for integerState, including layout XML or data binding expressions and any tests, because a missed reference would fail the build, or silently stop an alert from showing if something writes to the field by reflection or binding. The alias removal is local to the view model, but I should check that no other file defines its own ActionDirections or send and relies on this one by accident. The early return in the unsupported-content branch and the delete flow keep their control flow; only the spelling of the trigger call changes.

Since nothing should behave differently, tests should pin the current behaviour rather than anything new. A view model test should check that deleteEvent fires both when no download record exists and after a record is deleted, and that errorEvent fires for an unsupported content type. An activity or view model test should set the alert field to err_not_valid_aupub and confirm that the observer receives that id. A passing build after the rename is the main proof that every reference was updated.